The touch handlers for the video player's buttons check whether a finger is still inside the button's bounds, and they do this with explicit float casts on the view's width and height. Those casts add noise to simple bounds checks. The code should read plainly, with unchanged behaviour. The same tidy-up applies to the close-button listener and to unused locals elsewhere.

In ButtonTouchListener, the ACTION_UP and ACTION_MOVE branches each test whether x and y fall within 0 and the view's width and height. They write `(float)v.getWidth()` and `(float)v.getHeight()`. x and y are float and the getters return int, so Java already widens the int operand to float for the comparison. The casts change nothing. Dropping them makes the condition easier to scan, and the `!(x < 0.0f)` form stays exactly as it is, so NaN and edge handling match the current code. Touches exactly on the width or height boundary still count as inside.

I'm not turning the negated comparisons into positive ones. That would be a bigger rewrite and easier to get wrong. CloseButtonTouchListener has the same casts, so I'll strip them there too. In YuMeActivity, currHeight and bottom are assigned and never read, so they can go. A test should confirm that a release inside the bounds still fires the onErrorJs call and that moves outside still clear the color filter.